Logging calls across the app go through several different LogUtils classes in different packages, and each has its own method names (error, e, d, logError). The task is to route all logging through one shared utility, so call sites are consistent and logging behavior is controlled in one place.

StorageUtils checks external storage state in two methods. Each one catches any exception, logs it with LogUtils.logError(e) from app.logging, and returns true. Other files import LogUtils from app.util, logging, or log, and call it as error, e, d, logError, logStackTrace, or logInfoWithTag. Because of that spread there is no single place where logging is handled. I am moving every caller onto app.util.LogUtils2. Here that means only swapping the import and the two logError calls. The catch blocks still return true, so callers behave exactly as before.

Before this compiles I need to check that LogUtils2 has a logError overload that takes a Throwable. CopyAddSelfOrderActivity passes a JSONException to it, which suggests it does. The other callers, including the ones not shown, need the same mapping: error becomes logError, d becomes logDebugWithTag, and e becomes logStackTrace. There is nothing new to test. A build plus a check that no references to the old LogUtils classes remain is enough.